Two failure paths misbehave. When the server answers with an empty host list, startup does not land on a usable host; it should fall back to the default host, as it already does when the list cannot be parsed. Separately, when a splash or reward ad fails to load, the failure report is sent only after the next ad has been attempted. It may then name the wrong ad type, or break when no ads remain. Each failure should be reported for the ad that failed, and the chain should still end cleanly after the last ad.

In WxSmallApi, the host list is filled from the server's JSON array and `AppState.selectedHost` is picked with `new Random().nextInt(AppState.hostList.size())`. With an empty array that is `nextInt(0)`, which throws an IllegalArgumentException rather than a JSONException. The surrounding catch only handles JSONException, so the fallback to `defaultHost` that the comment promises probably never happens here. I'll guard the pick so that an empty list selects `AppState.defaultHost`, and a non-empty list keeps the random choice. Catching a broader exception would hide other faults, and an explicit emptiness check says exactly what is meant.

In `MyOpenView.onAdLoadFail` and `RewardAdView.onAdFailed`, the code calls `showNextAd()` or `loadNextAd()` first and only then builds the analytics map from `currentAd.type` or `currentAd.adType`. Advancing the chain probably reassigns `currentAd`, so the event can carry the next ad's type. At the end of the list it may even hit a null entry and throw before the report is sent. The fix is to report first and advance last. In both methods the log line, the map and the `MobclickAgent.onEvent` call should use the ad that actually failed. I'll reword the comment in `MyOpenView` so it says the fall-through happens once the failure is reported.

These are two separate problems. I'm putting the tests for both into StartActivityTest because it already drives startup against the stub `AppServer` through `launch(server)`. The host test sets `server.hosts` to an empty JSONArray, launches, and asserts that `AppState.selectedHost` equals `AppState.defaultHost`.

The ad test builds a bare Robolectric Activity. It shows a `MyOpenView` with a counting `OpenListener`, puts one real `AdInfo` followed by a null entry into `adList`, starts the chain and triggers one failure. It does the same for `RewardAdView` with a `RewardAd` and a counting `onAdFailed` listener. The assertions pin the number of close or failure callbacks the listener receives, which is 2 for each. That number only holds if the failure handler gets through the report without throwing and then advances to the end of the list. The test needs `adList`, `showNextAd`, `loadNextAd` and the failure callbacks to be reachable from the test package; I still need to check their visibility. It is also worth checking whether other users of `currentAd` assume the old order.